The view models and their result callbacks publish state through androidx.lifecycle types with unclear names (a0_2, b_2) and an opaque `f(...)` call. Nobody can tell at a glance that this is just setting a LiveData value. The code should read as ordinary LiveData and view-model usage, with behaviour unchanged.

Right now LineDetailsCallback pushes either `ResultStates.error(...)` (kind 0) or a success `MenuModel` into `viewModel.liveData` via `f(...)`. MenuViewModel declares that field as `a0_2` and extends `b_2`. The same pattern repeats in the lines, line-route, line-details, line-map and result-consumer code. What `f` does is unclear from its name, but every call site uses it the way a LiveData setter is used. So I'm moving the view models to `MutableLiveData` and `BaseViewModel`. The callers then assign `value` in Kotlin and call `setValue` in Java.

Assigning `value` posts synchronously, so callbacks must run on the main thread. That is probably what `f` assumed too, but the executor's dispatch still needs a look. The field changes type to `MutableLiveData<Object>`, so observers of `liveData` should be checked as well. A test should check that an error yields the error state, and that a success yields a MenuModel with INFORMATION and INCIDENCES as its last two options.